In the passport app's Peldefen settings, tapping the entry that opens the companion Peldefen app crashes the settings screen when Peldefen isn't installed. Tapping it should do nothing harmful, and the screen should still lock again afterward as it normally would.

In PeldefenSettingsFragment, the preference click handler builds an Intent that is aimed at cn.jalnevan.peldefen's MainActivity with setClassName and passes it to startActivity. The existing comment already notes that this throws ActivityNotFoundException if that app isn't installed. Nothing catches the exception, so the fragment crashes. Before launching, the handler probably clears PassportActivity.canlock so that leaving for the other app doesn't trigger the lock. I should confirm that in the lines above the call. If the launch fails, that flag stays off even though the user never left.

I'll wrap startActivity in a try and catch ActivityNotFoundException. In the catch I'll set PassportActivity.canlock back to true, since nothing opened. An up-front resolveActivity check would also work, but catching the exception handles the real failure exactly and matches the similar fix for the market link in AppUtils. The handler still returns false. A test should check that clicking the entry with the app absent doesn't crash and leaves canlock true.